The CRM activity test that replies within an issue thread is unreliable. After the reply button opens the message page, the test types its text and taps send through the activity. That lookup can reach the thread's own widgets rather than the new page's. The test should act on the page the user actually sees.

Today the test clicks btnReplySend on the thread, settles, and then calls activity.findViewById for etMessage and btnReplySend. The message page is added to R.id.container on top of the thread, and the thread keeps its own reply button. A lookup from the activity returns the first match in the view tree, which is probably the thread's button and not the page's. The tap would then open another page or do nothing, and the assertion that the Communicate array holds 3 entries would not be testing the send. I'll take the last child of the container as the page in view and search inside it.

An alternative is giving the page's views unique ids, but that changes app code for a test's sake. Relying on the last child assumes pages are appended in order, which holds while the page stack stays simple. The test should still assert that the thread grows to 3 entries after the send.